The countdown timer view never really stops. Once it runs out it keeps ticking and shows a negative minute with 59 seconds instead of ending at zero. It should halt when the time is up and show zero, so users see an ended countdown.

Right now run() sets the run flag to true at the start of every call, and only then checks it. stopRun() probably clears that flag, but the next scheduled run() turns it back on, so the loop never ends. Also, when ComputeTime() counts down past the last minute, it decrements mmin below zero and sets msecond to 59 before it calls stopRun(). So the final minute the view shows is negative.

The flag should be raised once, in beginRun(), so that run() only reads it and a stop holds. I keep the flag rather than adding separate cancel logic, because the if (run) check is already there. When mmin drops below zero, I clamp both mmin and msecond to zero before stopping. I also need to check that nothing else calls run() directly expecting it to start the timer. A test should let a short countdown expire and assert that it stays at zero and stops ticking.